When a card type is picked in the card-charge screen, the spinner listener classes reach back into CardChargeHandler through odd synthetic accessor names like access$500 and access$1000. They rely on field names that no longer match the current listener class. The code should read directly and build cleanly, with the same behaviour for choosing the type and denomination.

CardChargeHandler keeps setCardType and setHintsFromValue private. setCardType picks the denomination values and the card number length for a card type. setHintsFromValue turns a denomination into a yuan label and builds the input hints. SpinnerItemListener and ItemPickerClickListener live in separate classes, so they cannot call private methods. They go through access$500 and access$1000, whose meaning is unclear and which are probably not real methods the compiler will resolve. The cleanest fix is to widen both methods to package-private. Those listeners sit in the same package, so they can call them by name, and nothing becomes public.

The listeners also need to point at CardChargeHandler.CardTypeClickListener and its typeSpinner, typeNames and denoSpinner fields. The dialog builder should take page.activity2.activity, the same context CardChargeHandler already uses. Other callers of the old accessor names still need a search. A test should choose a card type and then a denomination. It should check that the denomination label resets to the first entry, that selectedDeno is 0, and that the hints match the chosen value.